Field code in MergeFieldUtil finds its document through the start marker's owner document. Across the field code, document lookups from a field's start are moving to the main document so that all field handling resolves against the same document. These two helpers need to resolve the same way as the rest.

In resolveMergeFieldFromStart and applyFieldFlags (when no decoder is passed), MergeFieldUtil takes the field's start DataRecord2, calls getOwnerDocument on it, and reads getSectionFormat from the resulting Document2. The first helper then checks shouldPaintNormal to decide whether to return an ImageCommand. The second uses that format as its decoder. Other field code is switching the same start-marker lookup to getMainDocument: FieldUpdateTask, TextFieldCommand, DocVariableField2, ContentNode2.insertText, and the page lookup in BookmarkAnnotation. If these helpers keep the owner-document route, merge fields could read section formatting from a different document than the rest of the field pipeline.

The fix is to call getMainDocument on the start record in both places. I'm not adding a new helper, because the other call sites make the same direct switch. The result is still typed as Document2, so getSectionFormat remains available. Still, I need to check that getMainDocument always returns a non-null Document2 for starts that sit in sub-documents, such as headers or comments. A test should cover a merge field whose start is outside the main body. It should assert that the format comes from the main document, both for shouldPaintNormal and for the flags decoder. It should also confirm that passing an explicit decoder skips the lookup entirely.